After an image is saved, the result that is passed back to the calling screen uses a bare -1 for the result code and numbered variable names, so the code needs a comment to explain itself. I want the result code spelled out by name so it reads clearly. The saved path must still come back exactly as it does now.

In the save-complete path of AiPicActivity, after scanning the file with MediaScannerConnection, the code builds intent1 aimed at PostService and puts the image path under "picfilepath". It then attaches an empty bundle1 and calls setResult(-1, intent1) before finish(). The -1 needs a comment to say it means Activity.RESULT_OK. The names intent1 and bundle1 suggest they were numbered only to avoid a clash, and it is unclear why.

Since AiPicActivity extends Activity, I can use RESULT_OK directly. Then the comment only needs to mention the "picfilepath" extra. I'll rename the locals to intent and bundle, but I still need to check that no other intent or bundle variable is in scope in the enclosing block or callback. The empty bundle and the PostService target have no effect on the result. I'm leaving them alone to keep this a pure readability change. Behaviour is unchanged, so any test should still confirm that the caller gets RESULT_OK and the saved path.